The monster-banishing test covers jobs 56 and 45. It banishes the bat with its item and energy, then checks that the Builders' week goal pays out its compasses. It never checks job 28, where the same banish should count toward the Monster hunter achievement. Right now a regression could pass unnoticed: the first stage of the achievement might not register, or its completion window might never appear. The test should also prove that the banish completes the Monster hunter's first stage, that its window is shown, and that the user's goal moves on.

Today banishingAMonsterSpendsItsEnergyAndItem ends once the Builders' Take is touched, the drop is collected with MapDropItemManager.takeAllDrop, and Artifact.artifact_count confirms 3 compasses of item 4950. Nothing after that looks at achievements, even though the bat's banish is presumably the first monster the Monster hunter counts. This is the natural place to pin job 28. I don't want a separate test, because it would need to set up and banish a monster all over again. The scenario is already correct, so I only need extra assertions at its end.

I plan two checks. First, WorldSteps.awaitShown(host, AchievStageCompleteWindow.class) must return non-null, meaning the stage-complete window actually reaches the screen. I use the awaiting helper rather than a direct lookup because the window probably shows only after the Builders window and drop handling settle. Second, the user's goal record should show the next goal. I read it from UserAchievGoalData.UserAchievGoalDataStorage.getInstance().itemByUniqueIndex(2) and expect achiev_goal_id to be 22. I'm assuming index 2 is the Monster hunter's record and that 22 is the goal that follows its first stage. That should be confirmed against the achievement data before I rely on it, since a wrong index would make the test meaningless.

Both checks go after the compasses assertion. This ensures the earlier job checks still run first and the window waits until the Builders flow has finished. The doc comment needs job 28 added so it still describes what the test covers. I also need imports for AchievStageCompleteWindow and UserAchievGoalData.